The coroutine body that renames a CV's path on a single history entry is written against types whose names say nothing: its base class, the function interface it implements, its continuation parameter, the scope cast, the unit value and the helper that checks the incoming result. Nobody reading it can tell what it extends or returns. It should be expressed in terms of the standard Kotlin coroutine and runtime types, matching the other coroutine bodies in the main screen. Its behaviour must not change.

Today CvRenameUpdater extends ba.h_2 and implements ha.p_2. It passes 2 and a z9.e_2 continuation to super. create returns a z9.e_2. invoke casts its first argument to ra.y_2 and calls invokeSuspend with v9.k_2.a. invokeSuspend starts by calling com.bumptech.glide.f_2.d0 on the incoming result, then sets the new path on the entry at index in historyItems and redraws only that row with notifyItemChanged. It also logs the "CV_Rename" / "Rename from Welcome" event and returns v9.k_2.a.

The shape is plainly a two-argument suspend lambda: arity 2 passed to super, the create/invoke/invokeSuspend trio, and a result check at the top of the body. That makes the honest names SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could keep the short names and only add comments. That would leave each sibling (MainBadgeUpdater, MainInterestsLoader, MainReferenceCopier) needing the same explanation, so I'm switching all of them to the real types together. In those siblings the size and copy helpers also become collectionSizeOrDefault and an ArrayList copy.

The row update, the Firebase log and the Unit return must stay exactly as they are. I still need to confirm that the old d0 helper only rethrows a failure result, as throwOnFailure does. Whoever launches this body probably has to supply a kotlin Continuation and a CoroutineScope now, so those call sites need a look. A test should pin that running the body sets the path on the item at the given index. It should also check that it notifies only that position, logs the event once, and returns Unit, and that a failure result passed in is thrown rather than ignored.